The certificate class that wraps a package's signature bytes has the unclear name m_2. Anyone reading the signature-checking code or its tests can't tell what it represents. It should get a descriptive name, and its behaviour should stay exactly the same.

Today m_2 in app.alert2 extends GoogleCertificate and keeps the full signature bytes. It passes the first 25 bytes to the superclass for hashing, and its own class comment says equality uses the whole array. AppUtils builds one from packageInfo.signatures[0] and compares it against each entry of the known certificate array. AppUtilsTest builds these objects directly, both to fill n_2.a and to check the binder transact reply. The name says nothing about any of this, so I am renaming the class to PackageCertificate and moving its source file to match. I am not adding a wrapper or subclass, because that would leave two names for one concept. The constructor and fields stay as they are.

Every reference has to follow. That means the import and the local variable in AppUtils and the constructions in the test. Other callers of m_2 probably exist elsewhere and still need a look. I am leaving n_2 alone for now. The existing tests, googleSignedCheck and certificateAnswersOverBinder, should pass unchanged under the new name. That pins down that the rename changes no behaviour.